In the phoneme rule editor, the two test buttons are wired to handlers called onSaveFirstClick and onSaveSecondClick. These call a helper, saveToVerbaliser, whose parameters are named vo and w. Nothing is saved here: the code only checks preconditions and asks the verbaliser to speak the rule. The misleading names make the code hard to follow, and someone could confuse these paths with the real save button. Please rename things so the test flow reads as what it is, testing by speaking. Behaviour must stay exactly the same.

The activity wires testFirstButton and testSecondButton to onSaveFirstClick and onSaveSecondClick. Each handler reads the pattern text, the phoneme text, the IPA switch and the regex switch, builds a Bookmark, and passes it to saveToVerbaliser. The first passes true and the second passes false. The helper then runs its checks in order. If the verbaliser is null or not playable, it shows a dialog. If the verbaliser is busy, it shows another. When the flag is false, an IPA rule with an uninitialised engine is rejected with ipaNotSupported. When the flag is true, a regex rule is rejected with regexNotTestable. Only after all of that does it call verbaliser.speakPhoneme with the rule and the flag. No persistence happens anywhere on this path. Saving is handled separately by onSaveButtonClick on saveButton.

The problem is entirely in the naming. "Save" on the test handlers, a helper called saveToVerbaliser, a value-object name vo, and a one-letter flag w together hide intent. The Javadoc on the helper already says w is true for the first test button, so the author knew the meaning, but it never made it into the names. I'll rename the handlers to onTestFirstClick and onTestSecondClick, the helper to speakRule, the Bookmark parameter to rule, and the flag to preferWord. The name preferWord follows the comment's description: the first button handles literal words and rejects regex rules. I'll update the comment to refer to preferWord.

I considered splitting the helper into two methods, one per button. I'm not doing that. The shared checks for playability and busyness would be duplicated, and the boolean is passed straight through to speakPhoneme anyway, so it has to stay. Renaming keeps the structure and the argument passed to speakPhoneme the same, so there is no behaviour risk. I'm also leaving the Bookmark type alone. Renaming it would reach into other files, and this task is local.

Everything I rename is private to this activity. That means the only call sites to update are the two handlers' calls to the helper and the two lambdas in the setup code that attach the click listeners. The unused View parameter on the handlers stays, since the lambdas still pass v. The order of the checks, the dialog string ids, and the true/false values each button passes must be preserved exactly. Swapping them would silently change which button rejects regex rules and which needs an initialised engine.

There is nothing new to test in behaviour. Any existing or new test should confirm a few things stay pinned down. The first test button still shows regexNotTestable for a regex rule. The second still shows ipaNotSupported for an IPA rule when the engine is not initialised. Both still show the busy or unplayable dialogs first. A valid rule still reaches speakPhoneme with the same flag as before. A compile is enough to catch a missed reference, because the old names are private.